When an episode is the last of its season, autoplay moves into the next season but skips that season's first episode and starts the second one. It should start the next season's first episode, and the description shown for the upcoming episode should use that episode's title. Viewers currently miss an episode every time a season ends.

When lastEpisodeOfSeason is set, the fetcher clears the flag and walks episodeSeries to find the next season's first entry, nextEntry. It then computes afterIdx as nextEntry.key.toInt() + 1 and looks that key up in season.entries. A first key of "1" therefore publishes key "2". That off-by-one is the bug, and the comment above it describes the wrong target. I will drop the + 1 so that the lookup selects nextEntry's own key. I also fix both comments: the flag is set again only if the next season has no first entry. I keep the lookup by key rather than emitting nextEntry.value directly. That keeps the change small and leaves the existing null handling on nextEp in place. Because nextEntry came from the same entries, the lookup should just find it again.

The log line already builds a label from portugueseTitleEpisode, falling back to episodeNumber. I will also store that label in viewModel.nextEpisodeLabel so the UI can show it. I still need to check how that field is declared and where it is read. Note that a null label would become the string "null".

A test should play the last episode of season one and wait until the player's current VOD is season two, episode one. It should then assert that the description shows that episode's Portuguese title.